Several trading screens, including the option, stock, TradFi and K-line fragments, call one shared helper for three everyday UI jobs: resolving a colour resource to a colour, reading a label's text, and reading an input field's text. The helper and its methods have unreadable names, so anyone reading the colour-mode logic or the order-validation checks has to guess what each call does. The three operations should have descriptive names that state their purpose at every call site, with no change in behaviour, so these screens are easier to review and maintain.

In this fragment, the up and down colours, their background tints, the neutral text colour and the selected or unselected tab colours all come from a single helper object. Its colour method takes a colour resource and a context and returns a colour int, and that int goes straight into setTextColor or setBackgroundColor. The same object has a method that takes a TextView and returns its text. I can tell because the result is compared with "--" and passed to TextUtils.isEmpty, and in the K-line screen it is checked with contains("+"). A third method takes an EditText, and its result is trimmed and turned into a string before being written back into the field. The object and all three methods have names I cannot read. Nothing at a call site tells a reviewer which call looks up a colour and which one reads a field.

The cause is naming alone. The behaviour is fine as far as this work goes. My plan is to rename the object and the three methods to descriptive names, colorOf, viewText and inputText, and leave each body unchanged. Every caller then works as before. The difference is that code like the colour-mode swap, where mode 1 makes green mean up, now reads plainly.

The code suggests another route: drop the helper and inline ContextCompat.getColor, textView.text.toString() and editText.text at each site. I am not taking it. That would be a behaviour change spread over many files. Fragment.context is nullable, and I would have to decide nullability at every call instead of leaving it to the helper's existing handling. Inlining would also make the multi-line colour expressions longer. A rename keeps one definition and needs no rethinking of null handling at dozens of call sites. The helper stays in its current package. Moving it would widen the change for no gain in readability.

As for edge cases, because this is a rename, each call keeps the context it passes today. In the up, down and background colour block, the mode-1 branch passes the fragment's context and the other branch passes AppContextHolder.context. That mixing stays exactly as it is, and so does the empty and "--" check that decides whether textView3 and textView2 get direction colours or the main text colour. I am not touching the other unclear helpers on the same lines, such as u5d9_2 and u2bd_2. They are outside this work, and changing them together would make this harder to review.

The rename has to reach every caller. That includes the imports and call sites in StockFragment, TradfiFragment and KlineMainFragment, along with the helper's own definition. Other fragments probably call it too, so I will search the whole project for the old names and make sure none remain. Kotlin will flag any missed site as an unresolved reference at compile time, which makes an incomplete rename easy to catch.

For tests, a clean build across all modules is the main check. I also want a small unit test of the helper that pins its contract. The text reader should return a TextView's current text, including "--" and empty strings. The input reader should return an EditText's raw content without trimming. The colour method should return the resolved colour for a given resource. A quick manual pass through colour modes 0 and 1 on the option screen would confirm that up and down colours and arrows still follow the preference.